The base type for WHERE-clause conditions is called Reference2. The name says nothing about what the type stands for, and it reads like a leftover numbered variant of some other reference type. AccessEvaluator, ObjectAccessResult, CompoundCondition and XPathParser all pass, store and return these conditions, so the poor name shows up in signatures, generics and loops throughout the query-building code and slows down anyone reading it. The type should be renamed to something that says it is a condition expression, with every use updated and no change in behaviour.

Every condition in the access and XPath query code is typed as Reference2. CompoundCondition extends it and holds a List<Reference2>. ObjectAccessResult maps each MetaObjectAccess to a Reference2. In AccessEvaluator, isRestrictive walks Reference2 sub-conditions recursively, buildCombinedCondition ORs together the Reference2 values from result.getConditions(), buildAccessCondition and buildExistCondition return Reference2, and renameAliasInCondition iterates over Reference2 children. The code itself treats these objects as conditions: it checks instanceof CompoundCondition, adds them to WHERE groups, and reads getMembers(). The type name is the only thing that disagrees, so renaming the type is better than adding a wrapper or a second interface next to it.

I'm renaming the class to ConditionExpression and updating every reference to match. In this file that covers the isRestrictive parameter and loop variable, the loop in buildCombinedCondition, the return types of buildAccessCondition and buildExistCondition, and the loop in renameAliasInCondition. The same rename has to reach CompoundCondition's superclass, its field, add, getConditions, getComparison, getMembers, and the @see javadoc on duplicate, which currently points to com.dravivo.Reference2. ObjectAccessResult's map, addRight, buildCondition, values and getConditions need it too, as do XPathParser's buildCondition, buildPathCondition, buildFunctionCondition, mergeCondition and addCondition. Any other subclass or import of Reference2 elsewhere in the project probably needs the same update, and I still need to search for those. Comments that name the old type, such as the one in CompoundCondition's copy logic about what gets dropped, should use the new name.

This is a pure type rename. Method bodies, ordering, and null handling stay as they are, including the undefined HashMap order noted on getConditions and the null-member propagation in getMembers. The main check is that everything compiles. Beyond that, the existing query-generation tests for access conditions and XPath predicates should produce identical SQL before and after the rename. That covers nested compound conditions and exist subqueries.